When pulling to refresh the customer list, the refresh indicator stops right away, before the new data arrives. The spinner should keep showing until the list request actually finishes, whether it succeeds or fails. Users need to see that a reload is still in progress.

Right now the refresh command resets `request.current` to 1, clears `isNoMore`, calls `queryCustomerListData()`, and then sets `isRefreshFinish` to true straight after. The query is an Rx chain that runs asynchronously through `schedulersTransformer` and `exceptionTransformer`, so that flag is set before any response comes back. The UI probably binds to `isRefreshFinish` to stop the pull-to-refresh animation, which is why it ends too early.

I want the flag set from inside the request pipeline instead. `doAfterTerminate` runs after both onComplete and onError, so a failed request still ends the spinner and doesn't leave it hanging. Putting the call in each subscriber callback would also work, but that duplicates it and risks missing a path. The call sits after the transformers, so it is probably delivered on the main thread. The load-more path also calls `queryCustomerListData`, so it will set the flag too. That still needs a check to confirm it's harmless. A test should pin down that the flag stays unset until the request terminates, and that it gets set on both success and error.